The SMS verification dialog in the profile and redemption flows still calls the shared view model, error helper, input validator and analytics tracker through their old forms. Those helpers now have one common shape, and sibling profile dialogs such as the name and email dialogs are moving to it. The dialog should work with the current helpers, and its events should go through the same option-tracking call as the other profile modals, with the source ("redeem" or "profile") recorded the same way. Reporting stays consistent across modals, and the dialog builds against the shared code again.

Today the dialog reads the verification result through a `verifyCodeStatus` property on `phoneViewModel`. When the description passes `errorMapper.isErrorCode0Or6`, it calls `showErrorForCode`. Before sending a code it checks for blanks through `InputValidator.instance.isBlank`. It reports every event through `eventTracker.trackSmsModal` with a `source` argument, both in `trackSmsEvent` and in the success path that shows `CheckSuccessFragment`. The behaviour itself is fine: a null or inactive status leaves the dialog alone, a blank code sends nothing, and the redemption and profile branches each send their own source value. What is wrong is only the call shapes, which no longer match the shared helpers the other profile dialogs use.

The name and email dialogs already call `trackOption(screen, eventName = ..., item_value = ...)` and read live data through getter functions such as `getProfileLiveData()`. The native ad cache also calls `trackOption` with `eventName`, though it passes `subOption` rather than `item_value`. I follow that pattern here rather than wrapping the old calls in local adapters. I use `getVerifyCodeStatus()`, `showErrorMessage(errorCode, toastNotifier)` and `InputValidator.isBlank` called directly. Every `trackSmsModal(..., source = ...)` becomes `trackOption(..., eventName = ..., item_value = ...)` with the same screen names ("opt_profile_sms_modal", "opt_profile_success_modal") and the same event names. A local shim would keep two naming schemes alive for analytics, and the point of the work is one scheme.

The edge cases to keep are the ones already in the logic. The null/inactive guard on the status observer stays. The `isErrorCode0Or6` check still runs before `toInt()`, so only a numeric description is parsed. The blank-code check still blocks both the request and the "submit_sms_code" event. The "redeem" and "profile" values must land in `item_value` for both the SMS modal and the success modal, or the flows become impossible to tell apart. I still need to check that `showErrorMessage` takes the same arguments and shows the same message `showErrorForCode` did. I also need to confirm that `InputValidator` now exposes `isBlank` without an instance accessor.

A test should pin down three things. Submitting a non-blank code calls `verifySmsCode` and tracks "submit_sms_code" with the right `item_value` for each flow. A blank code triggers neither. A successful verification tracks "phone_verification_success" on "opt_profile_success_modal" with "redeem" or "profile" depending on `fromRedemption`.